Several fragment binding implementations, FragmentDeletAccountBindingImpl and the vip, feedback, gold bean and word list bindings among them, compare variable and field ids against bare integers. They use 3 for vm, 1 for click and 0 for "whole value changed". Those numbers are only correct as long as the project's generated id table assigns them that way. Adding or renaming a bound variable anywhere in the module can shift the ids, and then setVariable would silently refuse vm or click and property notifications would go to the wrong listener. The bindings should follow the project's real id assignments so that they stay correct when the variable set changes.

In FragmentDeletAccountBindingImpl, setVariable routes variableId 3 to setVm with a CancelAccountViewModel and 1 to setClick with the DeleteAccountFragment ProxyClick. Any other id leaves variableSet false. setVm and setClick then call notifyPropertyChanged with those same literals. The four StringObservableField change handlers are onChangeVmBtnText, onChangeVmNewPhone, onChangeVmCodeStatusStr and onChangeVmPhone. Each one sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. The existing comment even says that 3 means vm and 1 means click. These values are copies of the module's BR constants. Nothing ties them to that table, so a new `@Bindable` or layout variable could reorder them without any error at compile time.

The fix is to import com.learn.tran.BR and use BR.vm, BR.click and BR._all where the literals now stand. I could keep the numbers and add a check at startup, or define local constants, but either way the value is still duplicated and can drift. BR is the single source of truth, and referencing it means the code keeps compiling and stays correct whatever ids are assigned. The conditions keep their shape: an if/else-if on variableId, and fieldId equality in each onChange handler. Which dirty bits are set and the return values also stay as they are. If the ids today are really 3, 1 and 0, runtime behaviour does not change at all.

The same pattern needs changing in FragmentVipBindingImpl, FragmentFeedbackBindingImpl, FragmentGoldBeanBindingImpl and FragmentWordListBindingImpl. Those cover MutableLiveData handlers such as onChangeVmName, onChangeVmFeedbackContact, onChangeVmAvailableBalance, onChangeVmHadReadPolicy, onChangeVmIsManageMode and onChangeVmIsSelectAll. Probably other binding classes in the module share it too, and I need to search for stray `== variableId` and `notifyPropertyChanged(` literals. The comments that mention 3, 1 and 0 become misleading once the code names the constants, so they should probably be reworded as well. BR must actually contain vm and click for this package. Those names come from layout variables, so I should confirm that the layouts still declare them.

A test should inflate each binding and call setVariable with BR.vm and BR.click, asserting that it returns true and that the getters return what was passed in. An unknown id should return false. A second check should change one observed field, for example the phone StringObservableField, and confirm that the view picks up the new value after executePendingBindings.